The text-editing screen builds its option panels (outline, fill, text colour, font, padding) in code. It sizes the background layers and the small label text views with the bare numbers -1 and -2. Anyone reading the layout code has to remember that -1 means "match parent" and -2 means "wrap content". That is easy to get wrong when tweaking a panel. The same values should be spelled out with the named Android layout constants, so the code says what it means. Other screens are getting the same clean-up, and the panels must look and behave exactly as before.

In EditTextViewActivity each option panel is set up the same way. It is added to layoutRoot and hidden, then registered in listFrameDisable. Next comes a full-size background layer from Util.createLayer with margins 0, 0 and size -1, -1, tinted #4b4b4a at 0.8 alpha. Labels like "Kích cỡ", "Alpha", "Size", "Ngang", "Cao", "Padding" and "Gốc" come from Util.createTextView with a computed x, y and size -2, -2. Util's doc comment describes the size arguments as pixels, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. So the behaviour is correct today; the problem is only that the intent is hidden behind literals.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in those spots. Their values are exactly -1 and -2, so what the helpers receive is unchanged. No layout, sizing or visibility changes. I'll use the FrameLayout.LayoutParams form because the Util comment says each helper's params fit the parent it is made for. These panels are FrameLayouts, and the DesignActivity sticker strips already build FrameLayout.LayoutParams directly. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile too. Keeping the FrameLayout qualifier reads more consistently with the neighbouring code.

I considered adding overloads or new helpers in Util, such as a createFullLayer with no size arguments. I'd rather not. That grows the Util API for a readability fix and makes callers differ from the other screens, which keep passing explicit sizes. Named constants at the call sites keep the helper signatures as they are and are the smallest honest change.

The edge to watch is telling sentinels apart from real pixel values. The x and y arguments, such as (int)(witdhScreen*0.05) and (int)(heightScreen*0.22), are margins. The zeros passed to createLayer are margins as well, not sizes, so they stay as they are. Only the width and height slots holding -1 or -2 get the constants. I also have to check that no place in this file passes -1 or -2 as a margin, where swapping in a layout constant would be wrong. Every occurrence I'm touching is in the trailing size pair.

The same pattern exists elsewhere, and it should be cleaned up in the same pass so the project reads consistently. In DesignActivity the sticker and border strips use FrameLayout.LayoutParams(-2, ...), and the comment there explains -2. The Util class comment should stop listing the numeric values. The nearby magic numbers get the same treatment: setRepeatCount(-1) in ThemeStickerActivity and AllProductsActivity becomes Animation.INFINITE. A toast duration of 0 becomes Toast.LENGTH_SHORT. The raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK_INT < 23 becomes Build.VERSION_CODES.M. Comments that explained the numbers are reworded without them. The rest of this file probably still needs a look for other -1 or -2 size literals.

A test should pin down that nothing moves. On a device, opening each panel should still show a background covering the whole panel and labels at the same spots, sized to their text. That covers outline, fill, text colour, font and padding. A small instrumentation check could read the width and height of the LayoutParams on the background layer and on one label. They should equal MATCH_PARENT and WRAP_CONTENT, which guards against a later edit putting in a fixed pixel value by mistake.